In UiScreen, the field that holds the tween engine's TweenManager is called `events`. The render and update methods take a float parameter named `f`. Both names hide what they are. A reader has to check the field's type to learn that it drives tweens, and has to guess that the float is the frame delta. I want the names in this class to describe their roles, so the tweening code reads clearly and is easier to maintain. Nothing about behaviour, public method signatures or callers should change. The public getter `getEvents()` must keep its current name and return value.

UiScreen holds a private TweenManager in a field named `events`. The constructor creates it, and the constructor also registers the MenuItem accessor each time it runs. Both `render(float f)` and `update(float f)` call `events.update(f)` before they update the camera and begin the batch. `dispose` calls `events.killAll()` after it clears the items and disposes the batch. `getEvents()` returns the field. The name `events` suggests an event queue or a listener list, but the object is the tween manager. The `f` parameter is the elapsed time that the manager advances by, so it is really a delta.

I am renaming the field to `tweenManager` and the float parameters to `delta`. This is a pure rename. I am deliberately leaving `getEvents()` unchanged. Renaming the accessor would be more consistent, but it is public, and other code probably calls it. That would widen the change past this file, and this task should stay local and behaviour-neutral. Renaming a parameter does not affect callers in Java. Renaming a private field does not affect them either, unless something reaches it by reflection, and that seems unlikely but is worth a quick search.

Every use of the field has to move together: the declaration, the constructor assignment, the getter body, the two `update` calls, and the `killAll` in dispose. Any other reference further down the file needs the same treatment, and the compiler will flag any I miss. No new test logic is needed. At most, an existing check should still confirm that `getEvents()` returns the same manager that `render` and `update` advance, and that disposing kills its tweens.